Several job tests still get around the tap check. They switch off `JobTestSupport.checkTaps` through the temporary `sharedTap`/`sharedType` wrappers, and they leave screens by calling `MainActivity.navController.popBackStack` directly. This means they never prove that a user can actually reach or leave those screens. The shared screens now work, so these tests should drive every step the way a person would, with the tap check always on. That includes going back through dialog close buttons and toolbar up arrows, so that a broken or hidden control makes the test fail.

Today the cheque tests tap through `sharedTap` and `sharedType`. Each one saves `JobTestSupport.checkTaps`, sets it to false, does the tap or type, and then restores it. The comment on them says they are temporary until the shared screens land. The deposit and service tests call them as well. To get back to home, the cheque image test calls `popBackStack(R.id.mainFragment, false)`, which skips the zoom dialog, the details screen and the cheque list entirely. Several helpers find the home page the same way. They look up any `HomeFragmentNew` from the activity's support fragment manager and accept it once `accountsAdapter` is non-null.

That home lookup is probably the real reason the check had to be switched off. Every return to home builds the main tabs again. The earlier home pages stay in the tabs' child fragment manager and are never laid out. A lookup that takes the first `HomeFragmentNew` with loaded accounts can return one of those stale pages. A checked tap on its `checkbookServiceLayout` would then fail, because nothing on screen is at that spot. Turning the check back on therefore first needs a lookup that returns the home page the user actually sees.

I'll add a static `shownHome(MainActivity)`. It waits until it finds `MainFragment`, walks that fragment's child fragments, and returns the `HomeFragmentNew` that is resumed, whose view has a width greater than 0, and whose `accountsAdapter` is set. If `MainFragment` is not there yet, it uses an empty list and returns null, so `await` simply polls again. Checking resumed state before reading `getView()` keeps that call on a fragment whose view should exist. The width test is what rules out the stale, never-laid-out pages. I'll make it static and package-visible because `DepositJobsTest` and its `openFromHome` need the same thing. `openMenuItem` and the chequebook request flow will use it in place of their inline awaits.

For going back, I'd rather walk the app than keep `popBackStack`. The image test will tap `zoom.binding.closeBtn` and then the up arrow on the details toolbar using `ServiceJobsTest.upArrow`. Next it waits for an `InOutWardFragment` that is resumed, because the list has to be back in front before its own toolbar arrow is tapped, and taps that arrow to reach home. `openCheque` then reopens the outward list from the home tab. This way a dead close button or up arrow shows up as a failure rather than being skipped over. In the other files, the OTP and result flows tap `tvGoToHome` on the result dialog instead of popping the stack. The Form C case then waits for its history list to come back resumed, rather than reopening it from home.

With every caller moved to plain `tap` and `type`, `sharedTap` and `sharedType` can be deleted. This also has to happen in `ServiceJobsTest` and `DepositJobsTest`, or those files will no longer compile. The invalid-OTP case and `confirm` keep their assertions and only lose the wrapper.

The tests themselves are the check. With `checkTaps` on throughout, each home tile, menu entry, OTP field, confirm button, close button and up arrow has to be really tappable on the shown screen. The outward image size still has to match the inward one after the user-driven trip back. Any return to home through the UI has to produce a home page that `shownHome` can find within `await`.